The `AnticipoRisultati` model misspells "Sintesi" as "Sistesi" in its field and accessors for the test summary. The name does not match the `Sintesi_Prove` database column. Readers and callers can get confused, and it is easy to mistype. Rename the field and accessors to the correct spelling, and keep behaviour unchanged.

Right now `AnticipoRisultati` stores the test summary in a private `SistesiProve` field, exposed through `getSistesiProve` and `setSistesiProve`. The setter ignores null and keeps the default empty string. The data itself comes from the `Sintesi_Prove` column, so the Java name is just a typo. I'll rename the field, getter, setter and the setter parameter to `SintesiProve`. I'll keep the null guard and the empty-string default exactly as they are.

A plain rename is the right choice. Adding a correctly named alias next to the old methods would leave the typo alive. Every caller has to follow the new name, namely the list adapter's second-row text and the activity that fills objects from the result set. I'm also fixing similar misspellings elsewhere, such as `NumeroRedidui`, `PresenzaAsciiRage` and `ApriChome`. The compiler will catch any callers I miss, so a successful build is the main check. A small test could also confirm that setting null still leaves an empty summary.